The registration screen's fragment has fallen out of step with code it depends on. The main activity, the device-info entity and the import activity have renamed members, so this file no longer builds. The registration flow should behave exactly as before: the busy dialog appears while a patient is submitted or an account is checked, the last paired meter goes into the request, and the open alert closes when the import screen is being left.

This fragment still calls three members that no longer exist under these names. The submit path and the account-lookup path both call showProgressDialog on MainActivity just before handing the SOAP envelope or account query to the service. The meter lookup reads getMeter from the DeviceInfo for the member id saved under METER_PROFILE_MID. onStop checks ImportActivity.finishing before it dismisses alertDialog. Related files move the same way. UploadServiceFragment now uses showProcessingDialog and ImportActivity.is_backing, so this fragment should follow: showProcessingDialog, getAddress and is_backing. I am keeping this to call-site updates and not adding shims with the old names. Aliases would hide the drift and leave two names for one thing.

The one part needing care is getMeter becoming getAddress. The meter settings screen persists the device address under an address key, so getAddress is probably the same value the registration request expects. I still need to confirm that DeviceInfo has no separate meter field that should be used instead. The null fallback to "" stays, as does the null check on alertDialog in onStop. Other callers of the old names in files not listed here also need a look. A test should pin down three things. The processing dialog shows on both the submit path and the account-lookup path. The meter string sent matches the stored device address, or is empty when no device is registered. The alert is dismissed in onStop only while is_backing is true.